My posts list screen has several rough edges. If the first load fails, the user sees only a toast and a blank screen, with no way to retry. Favoriting a post that has no favorite users yet can crash the app. Opening the comment box by tapping on a comment's content sometimes scrolls the list to a stale position. After any scroll adjustment, later focus changes keep scrolling the list when nothing asked for it. The share data the screen needs is never loaded on entry. I want each of these fixed so the screen is reliable.

When the list request returns an error, the error branch shows a toast with errmsg and notifies the adapter. That is fine when there are already items on screen. When the list is empty, though, the user is left on a blank page. I want to call helper.showErrorView with an onErrorListener only when list.isEmpty(), so that failed pagination or refresh requests keep the existing items visible.

In the favorite path, FastJsonUtils.getObjectsList on getFavsUsers() probably returns null when the field is empty. The code then adds the current user's CollectAvatarBean to that result, which throws. Falling back to a new ArrayList is the smallest fix. The rest of the flow stays as it is.

The scroll logic is the main problem. The focus or layout callback scrolls by itemY - y whenever y != 0. It never checks whether an item actually asked to be scrolled to, and it never consumes itemY. As a result, every later focus event scrolls again using a leftover value. The Runnable also reads itemY when it runs, not when it was posted, so the value can change in between. My plan is to treat itemY == 0 as "nothing pending". The callback will compute a final dy, clear itemY, and then post the scroll with dy. onClickCommentContent does not set a target position in the same way, so it should reset itemY to 0 first and never reuse a stale target. I considered adding a separate boolean pending flag. Using 0 as a sentinel matches the existing "y == 0 means not laid out" convention and avoids an extra field. The cost is that a real itemY of exactly 0 is ignored, which I accept.

I also need to add a call to getShareData() in initialization, right after getData(-1, false). I still need to check that the method exists and is safe to call at that point.

Tests should cover four cases. A failed first load shows the error view, and a failed load with existing items does not. Favoriting with a null favsUsers does not crash. A second focus event after one scroll causes no further scroll.